Several GameManager methods have names that don't match what they do. prepareStep actually ends the current level, and showEnding only records that the ending was seen. This misleads every caller, including OptionScreen. Rename these methods to describe their real behaviour and update all callers, with no change in behaviour.

In OptionScreen, once the fade timer drops below zero, the code calls manager.prepareStep() before acting on the selected option. Inside GameManager, that method disposes the physics scene, which means it tears the level down. The chapter-ending branch calls showEnding(), yet all that method does is set endShown to true. A reader would expect prepareStep to set something up and showEnding to display something. Neither is true. The same pattern appears elsewhere: consumeRow sets worldIndex, refreshBoard starts a level, and PayChannel's showPayment is called from exitGame.

I'm renaming instead of adding wrappers so the misleading names go away completely. The new names are endLevel, setEndShown, setWorld and startLevel. In this file that means switching the two calls. GameManager's own internal calls, MenuScreen, and any other callers of these methods or of PayChannel also need updating, and anything not yet migrated should probably be found with a project-wide search. No logic changes. A test should confirm that choosing the ending option still leaves isEndShown() true, and that leaving through OptionScreen still disposes the physics scene.